Parsing a timetable breaks when one of its course items has no room/time element. The parser currently fails on that item instead of finishing. Such items should simply be left out, so the rest of the timetable is still imported.

In KbTableParser, each course item div is read field by field. For the time and place, the parser calls itemDiv.select("div.mtt_item_room").first() and immediately calls ownText() on the result. When an item lacks that div, first() returns null and the dereference throws a NullPointerException. That exception escapes the loop and loses the whole parse over one odd entry. An item with no room div carries no weeks, weekday or sections, so there is nothing useful to build from it. Skipping it with continue matches what the comment will say.

The other way would be a default empty string. But the existing comment warns that the room text must split into four comma-separated parts, or the indexing throws ArrayIndexOutOfBoundsException, so an empty string would only move the crash. By this point courseInstance already has the teacher name set. How a skipped, half-filled instance is handled still needs a look. The other first() calls, such as the one for jxbmc, have the same null risk, and this change leaves them alone. A test should feed an item without div.mtt_item_room next to a normal item. It should check that parsing finishes and returns only the normal course.